ResponseDTO now takes a second type parameter, and the dispatcher strategies no longer compile against it. The launcher strategy still uses a one-argument star projection in its type check and cast. It needs updating so the project builds again, with the same routing and failure reporting as before.

In LauncherDispatcherStrategy, the code first checks the feature version. If the launcher does not support SUGGESTION, it reports code 20 to MitaVoReport, using a safe cast of data to ResponseDTO<*>, and returns false. Otherwise it does an `is ResponseDTO<*>` check and posts serialization to an IO task. Now that ResponseDTO has two type parameters, both the single star projection in the safe cast and the one in the `is` check fail to compile. I change both to ResponseDTO<*, *>. A runtime type check can only use star projections, so I can't use concrete type arguments here. Runtime behavior should not change, because generics are erased: the check and the cast test the same class as before.

The same edit is needed in SuperPowerSaveDispatcherStrategy and MirafenDispatcherStrategy. In AbstractDispatcherStrategy, checkResponseValid and the builder call sites that pass explicit arguments to Builder<Any> and build<Any>() need updating too, and other users of ResponseDTO probably need a look. A test should confirm that a ResponseDTO still gets routed and that an unsupported version still reports code 20 and returns false.